In MainActivity, the startActivity and startActivityForResult overrides still write the options parameter as the fully qualified android.os.Bundle. Elsewhere the class uses the short name, so these two stand out. They should use the short Bundle form to match, with no change in behaviour.

Both overrides do the same work. They stamp externalLaunchAt with SystemClock.elapsedRealtime() and then call super. That stamp lets onStop treat the next stop as an intended hand-off, including permission dialogs started through the ActivityResult launchers. The only thing that jars is the options parameter, written as android.os.Bundle when the short Bundle is what I want. The file probably already imports android.os.Bundle, perhaps for onCreate, but I still need to check. If it doesn't, I add the import. Otherwise the short name won't resolve.

I am deliberately not touching the android.content.Intent and android.os.SystemClock qualifiers in the same lines. Shortening those needs its own imports and goes beyond this tidy-up. The signatures still override the framework methods, because the type itself doesn't change. A compile that still builds is the real test. Kiosk-return behaviour after an external launch or a permission dialog should stay exactly as it is.